When the splash screen goes away early, for example on a rotation or when the user leaves, while its intro animation and its fallback timer are still pending, it can still open the next page (the Wi-Fi booster screen) afterwards. A destroyed splash should open nothing more. The existing test already checks that a normal splash opens the next page exactly once. A test should also cover the early-destroy case so the fix cannot quietly regress.

Right now the splash test that checks the next page is opened once does its own counting inline. It walks the shadow activity's started intents and counts those aimed at ActiveWifiBoosterActivity. I want to ask the same question in a second test, so I'll lift that loop into a small static helper. The existing test then just asserts a count of 1, and its behaviour is unchanged.

The bug itself is that the splash schedules work (the intro animation, plus a fallback post) that outlives the activity. Nothing tied to the lifecycle cancels it. Once the activity is destroyed, those callbacks probably still fire and start the next page. The fix belongs in SplashActivity and probably means cancelling the animation and removing pending callbacks on destroy. I still need to check how the fallback is posted. A guard on isFinishing alone would not be enough, since a destroy from rotation is the case here.

The new test has to reproduce that timing exactly. I pause ShadowChoreographer so frames only advance with the clock. I accept the policy first so the agree button doesn't block the flow. I build the activity through an ActivityController and idle 500 ms so the animation is mid-flight. Then I pause, stop and destroy it, idle 12000 ms to cover every pending post, and assert that zero starts of the next page happened. Keeping the controller is necessary so I can drive destroy and still read the shadow from controller.get().